Closing a page screen while its loading count is still running can crash the app once the count ends and tries to close the progress dialog. The count is also shared across every open page screen, so screens can disturb each other's count. Leaving early should be harmless, and each screen should count independently.

Today `others` shows `pd` and starts `t1`, a `mythread` that counts with `x` and later dismisses `pd`. `x` is static, so every `others` instance shares one counter, and `onCreate` resetting it to 0 affects any other instance still counting. When the activity is destroyed mid-count, Android removes its windows. The thread's dismiss then arrives for a dialog whose window is gone, and that is probably where the crash comes from.

I am making `x` an instance field so each screen counts alone. I am also overriding `onDestroy` to call `pd.dismiss()` before `super.onDestroy()`, while the window still exists. After that, the thread's later dismiss should do nothing. This is simpler than adding guards inside `mythread`. `MainActivity` has the same pattern and needs the same two fixes.

The test should set up, destroy, close the activity's windows, join `t1`, and idle the main looper. It then asserts there is no crash and that `pd` is not showing.